In TransactionActivity the two RelativeLayout panels that switch with the tab bar are called relatVisb1 and relatVisb2. Nothing in those names says what the panels are. One holds the direct-deal total and the other holds the trade-union total. The local variables in the response handlers (baseResponse1, baseResponse2, bean2) are just as vague. The names should say what each panel and payload is, so the tab and response code reads clearly. Behaviour must not change.

Right now onTabSelected shows relatVisb1 for tab 0 and relatVisb2 for every other tab, hiding the other panel each time. Case 10 handles the direct-trade record and case 11 the alliance trade record, each casting objs[0] to a BaseResponse. From that pairing, relatVisb1 is the direct-deal panel and relatVisb2 is the trade-union panel. I'll rename the fields to relatDealDirectly and relatTradeUnion. I'll leave the layout ids relat_visb1 and relat_visb2 alone, because renaming them would also mean editing the XML and any other place that uses them. The locals become dealDirectlyResponse, tradeUnionResponse and tranSacTionBean. I'll also update the comments that name the old fields, and the field doc, which refers to show1 and should now name showDateDialog.

The field is bound through the generated TransactionActivity_ViewBinding. Its bind and unbind code assign the fields by name, so both must use the new names or it won't compile. The "field '...'" description strings should change too, so that any missing-view error message names the real field. Any other code that still reads relatVisb1 or relatVisb2 needs to be found and updated. A test should check three things: tab 0 shows the direct-deal panel and hides the other, any other tab does the reverse, and a null payload or an empty deal list leaves the existing text unchanged.